The home screen builds its tabs from the functions that the login answer lists. Today only the family, places and alarms tabs are checked for their titles and pages. The vehicles, cameras and environment functions can also come back from login, and nothing confirms that they turn into tabs with the right titles, in the right order, each showing its own page. A regression there would hide a whole feature from users. Coverage is wanted for those three tabs alongside the existing ones.

The existing test tabsAreTheLoginFunctions opens HomeActivity, walks the sliding_tabs TabLayout and collects each label. It selects each tab and records the class of the fragment that is resumed and has the user-visible hint. It then compares both lists against fixed values: Family, Places and Alarms, backed by ModuleStatusFragment, AccountsFragment and AlarmFragment. That logic is tied to the default stub login, so the other function kinds are never exercised.

I want to reuse the walk-and-collect logic rather than copy it. So I will pull it into a private helper, tabsShow, that takes the expected titles and page classes, and have the original test call it with its current values. The new test, otherTabsHostTheirPages, first replaces the functions array in the first user's login config on the stub server. It lists FuncMisMoviles named Cars, FuncMisCamaras named Cams and FuncMiEntorno named Near, with sort values 1, 2 and 3. Then it calls the helper. Editing the server row before home() is called matters, because the login answer is probably read as the activity starts.

The expected labels are Near/Near, Cams/Cams, Cars/Cars, which is the reverse of the ascending sort values. I still need to check how HomeActivity orders tabs, to make sure this really is the order it produces and not an accident. The pages to pin are EnvironmentFragment for Near, VideosFragment for Cams and ParentContainerFragment for Cars. The vehicles tab is probably wrapped in a container fragment, so ParentContainerFragment is the class that shows up as the visible page. No production code should need to change unless one of these assertions fails.